The game canvas keeps its sound, music and vibration settings in fields named verbose, logEnabled and debugLog, and it plays clips through a method named log. These names read like logging switches, which misleads anyone reading the menu or the sound code. They should be renamed to say what they actually control, with no change in behaviour.

Today BaseCanvas has three booleans. verbose is the "Sounds" option. logEnabled is "Music", which gates loading the MIDI "War" clip, and pause clears it in state 1. debugLog is "Vibra", which gates the 180 ms vibration when the hero dies. The method log(String) does no logging. If sounds or music are on, it hands the name to SoundManager.markSound. I am renaming these to soundsOn, musicOn, vibrationOn and playSound. This is a pure rename: every condition keeps the same shape. That includes the soundsOn || musicOn checks in playSound and LoopThread, and loadClip's split, where mode 1 needs music and other modes need sounds. Leaving the fields alone and only adding comments would not help, because the names are what make the code read wrongly.

The fields are public, so every reader has to move with them. That means MenuScreen's toggles and labels, SoundManager, LoopThread and BossPatternTwo, plus probably other patterns I still need to check. Comments that mention the old names also need rewording, such as the pause doc and the death-sequence note. In the tests, SoundTest and MenuTest assert on these flags after flipping menu options. They only need the new names, and they still pin down which option maps to which flag, and that pausing turns the music off.